The setting classes each turn a stored name back into its value with the same hand-written search loop. ScreenOrientations.parse is one of them. I want those lookups to read short and alike, and parse should keep every result: a known name gives its position plus one, and an unknown name is still an error.

Today ScreenOrientations.parse walks NAMES by index. On the first entry equal to the name it returns that index plus one, and if nothing matches it throws an IllegalArgumentException reading "No screen orientation " followed by the name. DeckPositions, NewDealTypes and DealType carry near-copies of this loop. So I am giving all of them one form: find the index with Arrays.asList(NAMES).indexOf(name), treat a negative result as the miss, and otherwise add the offset. This needs no new helper shared across the packages, and each class keeps its own failure handling. NewDealTypes returns the bare index, and DealType falls back to RANDOM instead of throwing.

The behaviour has to match the old loop exactly. indexOf uses equals, returns the first match just as the loop did, and returns -1 for a null name instead of failing on it. A null therefore still reaches the same exception. A test should check that each name maps to its position plus one, and that an unknown name or null throws with the same message.